The Robolectric UI tests each repeat the same long setup: register a user, log in over the stub API to get a token, add a company, mark the guide as seen, launch the start screen, fill in the login form and follow to the main screen, then open the Me tab. This copy-paste makes the tests hard to read and easy to drift apart. The tests should read as a few intention-revealing steps, with one shared definition of each setup flow.

In MeFragmentTest, openApp registers PHONE, logs in with "userlogin" to pull out the usertoken, and calls "companyadd" for 甲公司. It then saves isfirstcenter=false, launches StartActivity, follows to LoginActivity, types the phone and password, clicks login and follows to MainActivity. A private meTab clicks R.id.me_v, settles, and finds the MeFragment view by its class-name tag. InfoPagesTest and WarnActivityTest carry near-identical copies, and InfoPagesTest also has its own private text helper. I want these flows in AppTestBase as signUp (returns the token), addCompany (returns the companyid, which WarnActivityTest needs for caradd), startAndLogIn, startWithSavedLogIn and meTab, plus shared text and fragment helpers.

openApp then shrinks to addCompany(signUp(...)) followed by startAndLogIn. The local meTab goes, and so do the now-unused imports: StartActivity here, and possibly LoginActivity and SharedPreferencesUtil, which I still need to check. The base helpers must keep the same behaviour: guide flag cleared before launch, the same login screen path, and a settle after the tab click. These are behaviour-neutral refactors, so the existing tests passing unchanged is the test that matters.